The device control view models are still typed against the old `UpDevice` from the updevice library, and the rest of the app is moving to that library's legacy device type, `UpLegacyDevice`. RangeHoodVM and its sibling VMs need to be built from the legacy device type so they line up with the library and keep compiling.

Right now RangeHoodVM imports com.galdarix.uhome.updevice.device.UpDevice, takes it as its only constructor argument and passes it straight to super(upDevice) in AbsDeviceVM. The same pattern appears in the other VMs, in both the vm and vm.list packages: Fridge, SmartLock, Gateway, Router, DryPully, the electric heaters, DishWashingMachine, Wash and SolarEnergy. Each hands the device to AbsDeviceVM or AbsLogicVM. The cleanest fix is a plain signature and import swap to UpLegacyDevice. That keeps every VM's behaviour as it is and only changes the declared type.

I could keep UpDevice here and cast at the call sites, but that would spread casts across the code. Besides, the super calls only compile if the base classes accept UpLegacyDevice too. So the AbsDeviceVM and AbsLogicVM constructors, and probably the factory that creates these VMs, still need a look. Whatever RangeHoodVM does further down with the device (RangeHoodCXW200C92TGB, for example) has to keep working with the new type. Compiling the whole module is the main check. A test should build a RangeHoodVM from an UpLegacyDevice and confirm the speed list still initialises.